The examine screen's "reset filters" action is hard to read. It calls helpers with unclear names such as q and l0, and it reaches into the activity through static accessor shims. It should clearly clear every filter and both lists, then reload and relocate, with no change in behaviour.

Today the action does the following, in order:
- calls q("") on the four spinners on activity.binding;
- sets the search box text to null;
- calls l0(null) on the record and problem adapters, which it fetches through ManagerExamineActivity.getRecordAdapter and getProblemAdapter;
- goes through accessLoadMajorList(activity, "") and accessStartLocation(activity).

What q and l0 mean is unclear. The getRecordAdapter and getProblemAdapter accessors exist only because recordAdapter and problemAdapter are private. I'll make those adapters visible on the activity and call members directly: setText("") on the spinners through mBind, models = null on each adapter, then loadMajorList("") and startLocation(). This matches how SubmitTokenAction, SecPicItemClick and onGrantedLoad now call the activity directly. I'm not keeping the shims, which would only hide the same calls.

Order matters. Both adapters must be cleared before the major list reloads and location restarts. The search box still gets null while the spinners get "". I still need to confirm that assigning models = null on BindingAdapter behaves like the old l0(null), and check whether the companion accessors have any remaining callers before I drop them. A test should check that after a reset:
- all four spinners and the search box are empty;
- both adapters hold no models;
- loadMajorList is called once with "", and only after that does startLocation run.